Downloading a response whose body length is unknown (reported as -1) or zero breaks progress tracking. The percentage calculation divides by that length, which gives nonsense negative values or a crash. Progress should only be reported when the total length is known and non-zero.

Right now `ProgressSource.read` adds the bytes read to `totalBytesRead`, treating end of stream (-1) as adding nothing. After every read it calls `sendEmptyMessage` on the handler with `(total * 100) / contentLength()`. When the server gives no length, `contentLength()` is -1, so the message carries a negative percentage. A zero-length body makes the long division throw an ArithmeticException, which breaks the read itself. Both cases come from dividing by a length that cannot be trusted.

I'll guard the send with `contentLength() > 0`, so unknown and empty bodies post nothing. The read still returns `bytesRead` and keeps the running total. Sending a separate "indeterminate" message would need a new contract with whatever handles the messages, and I'd have to check that handler first. Skipping the message keeps current consumers unchanged. Tests should cover three cases: 512 of 2048 still posts 25; a -1 length posts no message and reads normally; a zero length doesn't throw.